Callers that hold the user agent only through its interface cannot reach the user-status listener set, the user store, the SSO token manager, or the call that logs stored user data. Make these available through the interface so callers don't need to depend on the concrete class.

Today UserAgentImpl exposes userStatusListeners, userManager, ssoTokenManager and TimeoutError() as public members of the class only. Code written against the agent's interface therefore has to cast to the implementation to use them, which ties those callers to the concrete type and makes substitution in tests awkward. The fix is to declare these members on the interface and mark the existing ones in UserAgentImpl as override. The types, the private setters on the two lateinit properties, and the bodies stay as they are. userStatusListeners still returns the ConcurrentHashMap-backed key set, and TimeoutError() still calls userManager.logStoredData().

I'm promoting the existing members instead of adding wrapper methods on the interface, so there is a single source of truth and callers keep the same names. The interface needs the matching declarations. userManager and ssoTokenManager have to be declared as read-only val there, since the implementation keeps its setters private. Any other implementers or fakes of that interface probably need the new members too, and existing casts to UserAgentImpl can then be dropped. A test should pin down that a caller typed as the interface can read the listener set and trigger the stored-data log call.